The settings page no longer builds against the classes it depends on. The sliding layer, the row-action listener, the dialog helper, the string utilities, MainActivity and the push repository have all moved to new names and signatures, and this page still calls the old ones. Its own public surface also differs from the other sliding panels: the exit landing now offers getView and hide. I want the settings page compiling again and exposing getView, refresh, isOpen and close, so the main activity can handle it like the other panels. Toggling push, marketing, biometric and auto-login should work as before.

Right now SettingPage drives its sliding layer through methods with unclear single-letter names: u(true) in onRegionChanged, e(true) in dismissPanel, and o() for the open check. Every row builds a CustomListRow.OnRowActionListener and overrides onRowClick. It also imports PushRepository from a package called repository, keeps versionList as RealmList<*>, and calls MainActivity.currentInstance(), StringUtils.findVersionValue and StringUtils.formatDate. The collaborators now expose openLayer, closeLayer and isOpened, an onRowAction callback, getActivity(), getVersionNumber and formatCurrentDate. PushRepository now lives in the pushsetting package and is built from the page plus an AppPushSettingRepository. So the cause is drift: the page was never moved to the new APIs.

The fix is mostly mechanical, and I want to keep it that way. I'll switch each call to its new name and leave the logic of the handlers alone. The ExitLanding panel now calls closeLayer and openLayer on its layer and exposes getView and hide, so I'll give SettingPage the matching shape. I'll rename getRootView to getView and populateMenu to refresh, turn isSlidingOpen into isOpen, and add a close that calls closeLayer(true). close differs from dismissPanel on purpose: dismissPanel also calls showBottomBar on the activity, and a caller that only wants to slide the panel shut shouldn't trigger that. I'm choosing renames over thin wrapper methods with the old names. Keeping the old names would leave two spellings for every panel action, and the main activity would still treat this panel differently from the others.

The dialog helper now wants a non-null activity. showConfirmDialog returns a nullable dialog, which now exposes setConfirmListener and setCancelListener. So I'll pass activity!! at each AlertDialogHelper call and unwrap the confirm dialog's result with !!. That means a null activity now throws at the call instead of being handed down. The cache-removal handler still checks activity for null and for isFinishing inside its callback, but the !! sits before that check. That is acceptable only because these rows are tapped while the page is attached to an activity. Saving the biometric token becomes an extension on AuthenticationResult, called as result.saveBioToken(userToken). I'll narrow versionList to RealmList<Version> and add the Version import so getVersionNumber gets a typed list.

A few internal names change too. setPushAgreeRemote becomes setPushSwitch, and both push rows still pass showAlert true along with the switch state. registerIdentity becomes setSavedUserId. It still removes the old identity and then calls setIdentity in onComplete, and the doc comment says the new identity is set after the removal whether it succeeded or failed. registerDevice moves to MainActivity.getActivity(). I'll update the comment above the inflate in the constructor and the one at the top of refresh so they use the new name.

Outside this file, every caller of getRootView, populateMenu and isSlidingOpen has to move to the new names. That is probably the main activity, and I still need to look at it. Anything that called setPushAgreeRemote or registerIdentity from outside needs the same update. The places that create PushRepository need the pushsetting import and the new constructor.

Most of this gets checked by the build. Beyond that, a test should check that calling refresh twice leaves the same number of rows, because settingMenuRows is cleared first. It should check that close shuts the layer without showing the bottom bar, while dismissPanel does both. It should check that isOpen follows the layer's isOpened. For the push rows, it should check that turning a switch on while OS notifications are blocked flips it back off and makes no remote call, and that otherwise setPushSwitch runs with showAlert true.